In the tribe post list, a post with no author keeps showing the avatar, nickname and gender icon of whichever post last used that recycled row, so readers see another user's identity on it. Authorless posts should show those spots as empty.

In `bindData` of the post holder in `TribeFragment`, the avatar, name, level badge and gender icon are only set when `getAuthor()` returns non-null. Nothing runs otherwise. Because the holder is reused, `mIvAvatar`, `mTvName` and `mIvGender` keep whatever the previous item bound. The existing comment even says so. Everything after that block, starting at `mTvTime`, is set on every bind, so the gap is only in the author branch.

I'm adding an else branch that calls `setImageDrawable(null)` on the avatar and gender views and sets the name text to an empty string. I'm not adding a placeholder avatar or a fallback name, because none exists in this code. I leave `mTvUserLevel` as it is and reword the comment to match the new behaviour. `TribePostAdapter` has a similar author-null block without a level view, so it gets the identical clearing. A test should bind a post that has an author, then bind one without an author to the same holder, and check that the avatar and gender drawables are null and the name is empty.